Paging through the goods inventory list is unreliable. When a next-page load starts, the list's load-more indicator does not track it: nothing ends the loading-more state when the request succeeds or fails. Each load should show its indicator and clear it when the response arrives, including on errors.

The loadInventory callbacks call refreshLayout.endRefreshing() on success and on error but never endLoadingMore(). So once the layout enters its loading-more state, probably via the begin-loading-more handler, nothing takes it out. That handler's else branch calls loadInventory() and then falls through to return hasMore. Because of that, the layout's loading state depends on a flag that may not reflect whether a request was actually sent. I plan to return true right after loadInventory() in that branch, so the layout enters loading-more exactly when a request is in flight. I also plan to call endLoadingMore() next to endRefreshing() in both onSuccess and onError, so every exit path closes it.

Calling both end methods on every response is simpler than tracking whether a request came from pull-to-refresh or load-more. This is probably harmless when the layout is not in that state, though I should still confirm it. The other branch keeps returning hasMore unchanged. A test should check that starting a load-more returns true and that the indicator ends after both a success and an error.